Several screens pick their background scheduler through cryptic calls like rx.e.a.d(), rx.f.h.e() or Schedulers.e(). It is not clear which scheduler these mean, and they may not even resolve against the real RxJava API. Network and timer work should plainly run on the standard I/O scheduler, with results still delivered on the Android main thread.

In this header view, loadBanners and loadVouchers call subscribeOn(rx.e.a.d()). The main-thread side is plainly AndroidSchedulers.mainThread(). The same pattern of short, unreadable scheduler references shows up in other screens too: the home header, web views, type detail lists, the guide and the home fragment. A reader cannot tell what rx.e.a.d() is, and it is probably not a public RxJava entry point at all. I'll use rx.schedulers.Schedulers.io(), the stock scheduler for blocking network calls. Schedulers.computation() would be wrong for I/O-bound Retrofit-style requests, and a custom executor adds nothing here.

The observeOn calls and the subscribers stay the same, so delivery to the UI is unchanged. I'm writing the fully qualified name to avoid import churn, matching the other files where the import is missing. Files that already import Schedulers just switch to io(). GuideActivity also has an opaque observeOn that becomes AndroidSchedulers.mainThread(). I should search the project for any remaining rx.e/rx.f style calls and confirm everything compiles. A test should check that the banner and voucher requests run off the main thread and that the subscribers get called back on it.